The mode drag layout loads its fade and trash animations through an opaque static helper, `android.support.v4.a.a.a`. That name says nothing about what it does, and the same class is reached for unrelated jobs across the app: logging, layout inflation and usage counting. Animation loading in this view, and in its drag-start listener, should go through a clearly named app utility. Behaviour must stay the same, and readers should be able to see what each call does.

Right now `ModeDragLayout` calls `android.support.v4.a.a.a(getContext(), R.anim.…)` in three places. The first is the drop handling, which loads `addon_fade_in`, `addon_fade_out` and `addon_trash_out`. The others are `show()` and the hide path, which load `addon_fade_in` and `addon_fade_out`. Every call takes a Context and an anim resource id and returns an `Animation`. The same class name `a` is overloaded with other signatures elsewhere, for inflating with a factory and for logging. So the name alone never tells a reader which job a call does.

I'm giving the app's `Util` package a `Helpers` class with descriptive static methods. Its `loadAnimation(Context, int)` simply returns `AnimationUtils.loadAnimation(context, id)`. I could inline `AnimationUtils` here directly. But the other call sites of that opaque class are moving to named methods on the same helper, such as `inflate`, `logWarning` and the counting methods. Routing animation loading through one place keeps those call sites consistent. It also leaves a single spot to change if loading ever needs to differ.

In this file the work is one import and five call sites. The resource ids and the order of the visibility changes stay the same. `DragStartListener` does the same swap for its `addon_fade_in`, `addon_fade_out` and `addon_trash_in` loads. I should check that I don't miss any `android.support.v4.a.a` use that would still compile but keep the old path. A test should confirm that `show()` and the hide path still start the fade animations with the expected visibility. It should also confirm that the drop leaves the left view, title and trash hidden after their animations.